There is no test covering what happens to the old home screen when another screen opens over it and is then closed. The home page should still show its content, such as the hospital name for the reported province, once it comes back into view. Without that test, content that disappears on return goes unnoticed.

Right now OldHome.open builds HomeActivity with Robolectric, calls setup, and returns only the activity. It also sets up the server, sets the appidflag property, sends the location broadcast, and waits until the category6 icon gets a click listener and the telphone property arrives. A test that has only the activity cannot drive the lifecycle. To check that the home page survives a cover-and-return, I need pause, stop, restart and resume, and those live on the ActivityController.

So I'll keep the preparation in a new start method that returns the controller, and make open a thin wrapper that calls get on it. Existing callers keep working and the waiting logic stays in one place. The new HomeActivityTest test will open a column over the home page, then run pause, stop, restart and resume on the controller. It should assert that "北京华康医院" is still among the screen's texts, because restart runs onRestart and onStart. MainActivityTest gets a matching test, storing the controller it builds in a field.